Member caching in CacheableInfo misbehaves when a read starts past the first row with an open-ended count. The computed range overshoots the known cardinality, so cache checks and fetches cover rows that don't exist. Separately, if reading member rows throws, the member set is left open. Both should be fixed so partial reads stay within bounds and resources are always released.

When nrows is -1 and cardinality is known, the cache-completeness check sets nrows to cardinality, even though the read begins at startRow. That counts startRow extra rows past the end. The fetch path sets nrows to startRow + cardinality - 1 before calling cache.getFromCache(startRow, nrows, true). That looks like an end index, so it also shifts past the last row by startRow. I'll use cardinality - startRow for the remaining count in the check and cardinality - 1 as the end in the fetch. That assumes getFromCache's second argument is an inclusive end index, which I still need to confirm. I'd keep the -1 sentinel handling as is and just bound it correctly. When startRow is 0 the results don't change, which is a useful regression anchor.

Separately, memset.Close() only runs if ReadRows returns normally. Wrapping ReadRows in try/finally makes the close happen on exceptions too, without touching the member processing that follows. Tests should read with a nonzero startRow and nrows -1, and check that the completeness check and the fetched members stop at the last row. A test should also check that the member set is closed when ReadRows throws.